The picker screens (SelectActivity, AudioAndSubtitleActivity, EpisodesActivity) lose their listener in two cases. One is when they are recreated, as on a rotation. The other is when a popup is closed and reopened before the old one is destroyed. After that, a pick in the live screen's quality popup or the other pickers is silently dropped. Picks should always reach the caller.

Each picker keeps its listener in a static field, because a listener cannot travel in the Intent. onDestroy clears that field unconditionally. A recreate destroys the old instance, so the new one finds the field empty. Also, when the user backs out of the quality popup and reopens it, the old SelectActivity's late onDestroy wipes the listener the new launch just set. The live test's "Picking 1080p reloads" step would then do nothing. I considered clearing only when isFinishing(). That fixes rotation but not the reopen race, because the closed popup is also finishing.

So I count launches in a static field, let each instance remember the count it was built under, and clear only if it is finishing and no later launch has happened. The subtitle launch also nulls audioListener, so a stale audio listener can't steal its picks. The tests should cover recreate-then-pick for the episode and audio screens. They should also cover reopen-before-destroy in the live test, asserting the reload still happens.